The toast helper on MainUi is called under several method names across the codebase: showMessage, showText and showToast. They do the same thing but make call sites inconsistent and harder to read. Every toast call, for string resources and plain text alike, should go through one uniform name.

In this handler, toasts are raised with animToast.showMessage in two places. One is the early return when fo.value is negative and ArmyUtils.getArmyCount(15) is not positive; it passes the R.string.S09963 resource id. The other is the failure branch that shows command.commandName. Elsewhere the same helper is reached through showText and showToast. I want one name, show, accepting both a resource id and a String. That probably means overloads on the toast class, which still needs a look. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming at each call site.

Behaviour must not change. The early return still sends no request, and hidenLoading still runs after the toast on both success and failure. Every other caller of the old names has to move as well, including OrderHandler, the mail windows, PlayerNamePage and CityMoveWindow, or the build breaks. A test should confirm that the resource-id and string overloads display the same text the old methods did.